On the edit passcode screen, once the fourth digit of the old code or the repeated new code is entered, the keypad still behaves as if the last slot were active while the code is being checked. Extra taps during that wait should not change the entered code or trigger another check.

Right now, when addDigit fills slot 4 in either the old-password step or the repeat step, it posts the digit to digit4 or digit4Repeat, calls startLoading, and launches the check (checkPassCodes in the repeat step). currentDigit is left at 4 throughout. So while the check is running, the cursor still points at the last slot. Another tap would probably hit the same 4 branch again, overwrite the digit and start a second check. deleteDigit could probably also clear that slot in the middle of the check.

I'll move the cursor past the slots by posting 5 to currentDigit in both fourth-digit branches, and note in the doc comment on step and currentDigit that 5 means a full code is being checked. This reuses the existing cursor instead of adding a separate busy flag. I still need to confirm three things: that addDigit and deleteDigit ignore 5, and that the code after the check, whether it succeeds or fails, resets currentDigit to 1. A test should check that after the fourth digit currentDigit is 5, and that further digits neither change digit4 nor start another check.